In list dialogs, the "more items below" arrow does not always agree with how the list actually scrolls. When the list area is shorter than one row, the arrow stays on even with the last item selected. The arrow should show exactly when the cursor can move further down.

moveCursor computes how many rows fit as Math.max(1, (listBottom() - listTop()) / rowHeight()) and uses that to keep the selected item in view. The drawing code decides whether to show the down arrow with its own expression, firstItem + (bottom - listTop()) / row < itemCount, which has no floor of one. When the list area is shorter than a row, that division gives zero. The scrolling logic still treats one item as visible, so with the last item selected the arrow test becomes itemCount - 1 < itemCount and the arrow stays lit. The local bottom and row are also probably meant to equal listBottom() and rowHeight(), but that still needs a check.

Patching the draw expression with its own Math.max would leave two copies of the same formula that could drift apart again. I'd rather pull the count into one private visibleItems() helper and use it in both moveCursor and the arrow test. Tests should cover a list area smaller than one row with the last item selected (no down arrow), a normal-height list scrolled to the end, and one scrolled partway.